The helper that reads the points shown on ScoreActivity in EvaActivityTest can return before the server's reply has arrived. The score view already shows 0 from the layout, so tests may check a stale 0 and pass or fail by timing. The helper should wait for the real reply.

Right now `points()` builds ScoreActivity and waits until the `R.id.score` TextView's text is longer than zero. The layout already puts 0 in that view before any request finishes, so the wait is met at once. The score is then read before the reply fills it in. This is probably why the points check is flaky, especially now that a new `@After` in AppCase cancels requests still in flight between tests.

The score text gives me no reliable signal, because 0 could be the real value. I could wait for the text to change, but that would hang whenever the true score is 0. The same reply also fills the task list, so I will wait until the `R.id.listview` ListView's `getCount()` is above zero. Then I read the score text as before. That needs an import of `android.widget.ListView`. It assumes the reply always brings at least one task. I still need to check that for ScoreActivity's data.